The product discount and product commission range fields in this screen (start and end code for each) call the discount-table and commission-table helpers with a bare 1 as the table-type argument. Nothing at the call site says what 1 means, and the same literal is copied across several other screens. Anyone reading or changing these lookups has to open the helper classes to learn that 1 means the product table. The call sites should state plainly that they use the product table, with the same lookups, descriptions and search buttons as today.

In this screen the field-check routine resolves descriptions for the product discount range (sconto_pro_iniz, sconto_pro_fine) through Tabscon.findrecord_obj and for the product commission range (provv_pro_iniz, provv_pro_fine) through Tabprovv.findrecord_obj. Each call passes the integer 1 as the second argument. The button setup does the same for Tabscon.btnrecord_obj and Tabprovv.btnrecord_obj, passing 1 together with the column names "tabscon_codepro" and "tabprovv_codepro". So the literal 1 is what tells each helper to work on the product variant of its table, and it appears eight times in this file.

The trouble is readability, not behaviour. A bare 1 next to a connection and a text field gives no hint that it picks a table type. The same pattern is copied into mag4700, cml5000 and mag1400_p, where one comment even has to explain that the 1 selects the product discount table. That comment is a sign the number should carry a name of its own.

I plan to replace the literal with a named constant on each helper class: Tabscon.TYPEDESC_PRO for the discount calls and Tabprovv.TYPEDESC_PRO for the commission calls. Qualifying the constant with the class being called keeps each call self-describing, and it leaves room for the two tables to number their types differently later. Switching to an enum would read even better, but it would change the signatures of findrecord_obj and btnrecord_obj and every caller at once. A static int with the current value keeps the signatures as they are and lets each screen move over on its own terms. I still need to check that both constants exist on Tabscon and Tabprovv with value 1, and add them if they don't. If either had another value, these lookups would quietly read the wrong table.

Only the type argument changes, and everything else in these calls stays as it is. The discount lookup keeps passing null in its fourth slot, while the commission lookup keeps passing the same text field twice. Each call keeps its Globs.STR_CAMPOINIZ or STR_CAMPOFINE marker, and the column-name strings stay the same. The guard conditions built from comp==null, comp.equals(...) and isTextChanged() are also left as they are, so the lookups fire at the same moments as before. Nearby calls to Clifor already pass a named type, Clifor.TYPE_FOR, and calls to Tabiva have no type argument, so neither needs a change.

The same change has to go into the other screens with identical calls: mag4700, cml5000 and mag1400_p, plus any other caller that passes a bare 1 to these four helper methods. A search for findrecord_obj and btnrecord_obj on Tabscon and Tabprovv should find them all. Once the literals are gone, the comment in mag4700 that explains the 1 probably needs updating as well.

Since this is meant as a pure refactor, a test mainly needs to pin down the values. Tabscon.TYPEDESC_PRO and Tabprovv.TYPEDESC_PRO should both equal 1, so a later renumbering gets caught. After that, a check in this screen should confirm that typing a known product discount code and a known product commission code in the start and end fields still fills the description labels. It should also confirm that the search buttons still list entries from the product tables.